The response handler for publishing a help request, like its sibling HTTP handlers, extends a base class named `z` and overrides methods named `a`, `i` and `j`, with a header type `e_2`. These names are unclear, so reading or changing the publish flow means guessing which callback is start, finish, success or failure. The handlers should use the async HTTP library's text response handler and its named callbacks, with behaviour unchanged.

Today `SeekHelpResponseHandler4` overrides two methods both named `a`. The one that takes a `Throwable` shows the network-error toast. The three-argument one logs the body and parses the response. `j()` calls super and then shows the "正在发布" progress. `i()` calls super, dismisses the progress and re-enables the title's right text view. Because the two `a` overloads differ only in arity, success and failure are easy to mix up. I map them by role: the `Throwable` overload becomes `onFailure` and the other becomes `onSuccess`. `j` becomes `onStart` because it shows progress, and `i` becomes `onFinish` because it tears it down. The header type becomes `Header`. I keep each super call where it is, since sibling handlers like `DynamicQrcodeCallback` and `ChoubeiStepCallback2` depend on order relative to super.

This should not stop at one file. The same base is used across many handlers, so they all move together. I still need to check that every subclass is converted and that the library is on the build path. `@Override` turns a wrong success or failure mapping into a compile error. A test should check that publishing shows progress on start, and that on both success and failure it dismisses progress and re-enables the right text view. It should also check that a failure shows the network-error toast.